The home tab tests cover only the banner, the posters, the shortcut grid and search. Several things that issue 5 asks for have no test yet. The featured diary list needs coverage of its row content, of "加载更多" paging until the no-data toast appears, and of opening a diary or a user. It also needs coverage of collecting a diary, both logged out and logged in. The pull to refresh that reloads view counts is untested, and so are the web page screen and the expert-chat entry. We want tests that pin these behaviours down so that regressions are caught.

HomeTest now has one test, bannerPostersShortcutsSearchAndRefresh. Its name mentions refresh, but it never pulls the list. It has a private next(Class) helper tied to the main field. It finds the banner pager by casting the first child of image_gallery. It moves the pager with setCurrentItem(2) and then idles the main looper by hand. ProjectTest, the sibling test for star projects, needs the same intent check and the same banner lookup. So I'll make next(Activity, Class<?>), text(View, id) and banner(View, id) static helpers there and import them here. That removes the duplicate, and it removes the unchecked cast to Class<? extends Activity> in the shortcut loop, because the helper takes Class<?>. I call setCurrentItem(2, false) so that no smooth-scroll animation leaves the last child off the page. waitFor(() -> true) then drains pending work through the harness, instead of calling the looper directly.

For the refresh part, the first row's tv_look_count starts at "320". Another client fetches /api/v1/diarybook/1 over http, which presumably bumps the count on the server. Then a pull on scroll_view should reload the list and show "321". I need a pull(View) helper. It dispatches a down, two moves and an up at the same x, with y going from 100 through 150 to 450 and held there. Those are plain MotionEvents twenty milliseconds apart, so the pull-to-refresh view sees a real downward drag from its top.

featuredDiariesPageOpenAndCollect checks that the home list starts with 10 rows. It checks the first row's name, intro and tags against the fixture. One tap on "加载更多" should give 13 rows. A second tap should give the no_data toast, since the fixture runs out. I'll add a text-based find and click that walk only visible views. Otherwise a hidden duplicate label could be matched. ProjectTest will reuse them, so they're static here. Tapping the row should open DiaryDetailActivity with id 1. Tapping the avatar should open UserDetailActivity. Collecting while logged out is the key edge case. The app must send the user to LoginActivity, and the checkbox must stay unchecked. After login it should toggle to checked with "4", then back to "3". Each time, I confirm the server's diarybookCollect list agrees. That proves the UI state isn't just local.

webPageLoadsItsUrl builds WebActivity with a web_url aimed at the local test server. It asserts that the WebView's last loaded url is that url. Then it feeds a title through the chrome client's onReceivedTitle and expects "服务条款" to appear on screen. That pins the title-bar wiring without needing real page rendering.

For the expert chat, I log HuanXinHelper out first so the test starts clean, then log into the app. I run the shortcut twice. The first pass exercises the chat login. The second covers the already-logged-in path, so both branches of LoginChatActivity are hit. Each pass follows the started LoginChatActivity, waits for it to finish, and follows it to ChatActivity. There I check the IKEY_CHAT_NAME extra, the visible name and HuanXinHelper's currentUser. At the end, conversationsLoadedFor should equal the user, which shows conversations were loaded for the right account. This depends on the harness providing follow and on a HuanXinHelper that exposes those fields; that still needs checking.

One more cleanup: the android.app.Activity import goes away once next moves out of this class, and the header comment should now name jobs 8-9 as well.